The journey checks for the legal page, the biometric unlock and the SOS sound preview call internal pieces directly (a composable given a hand-built navigation controller, the lock effect invoked by hand) instead of going through the running app. They can pass while the real screens are broken. The preview's stop button is also untested: nothing shows that stopping ends the player and clears what is playing. I want these flows proven from app start, as a user reaches them. I want the unit-level tests here kept only for the helper rules, and the preview test to cover stopping too.

The test class for the screen composables does two jobs today. It composes the legal page's top bar in a bare activity. It builds a navigation controller with a "home" and a "legal" route, navigates to "legal", clicks "Zurück" and checks that the route is back at "home". It also tests plain helper rules, such as the crop-handle radius and the map style. Beside those it holds a gallery-save test, a biometric unlock test that calls AutoWipeEffect's invokeSuspend directly, and a check that handleLock shows no prompt with biometrics off. The sound preview test plays one URI, switches to a second, and stops there.

The trouble with the journey-style tests is that they wire the pieces by hand. The nav graph, the NavigationAction with its mode, and the lock effect constructed with a LockStore and a callback are all things the real app sets up itself. A test like that proves the helper, not the screen a user reaches. So the legal page moves to a test that starts the app, which the class comment will point to as FaqScreenTest. The biometric flow moves into EntryScreensTest. There it starts locked with "lock_biometric" and "lock_fail_count" set, and waits for the prompt. It cancels the prompt, sees the PIN screen remain, and taps "Mit Fingerabdruck entsperren" to reopen it. It then authenticates, reaches "Noch keine Chats", and checks that the fail count is gone and a session is set. That covers more than the old direct call did, including the second button. I still need to check that the biometrics-off case from lockButtonWithoutBiometricsShowsNoPrompt is covered somewhere before I drop it. The same goes for the gallery save, which leaves this class as well.

I considered keeping the old tests alongside the new ones. Duplicating them would mean keeping the hand wiring in step with the real wiring for no extra assurance. The class would also keep mixing two kinds of test, which is what made it hard to read. After this it states plainly that it holds the helpers' rules. The dangling comment about a map file, which sits over no test, goes as well.

For the preview, the stop button's action is StateResetAction with mode 15 acting on the player state. For that class to serve as the button's callback, it probably also needs to implement shaded.ActionCallback alongside j3.a. I'll add that interface rather than wrapping it in a lambda at the call site, so the same object works wherever either callback type is expected. In NetworkSettingsTest the SOS settings test gains the user path. It taps "Abspielen", picks "Ton 2" while the preview plays, waits for "Beenden", taps it, and waits for "Abspielen" again.

The unit test here keeps the finer points that the UI test can't easily observe. Calling a() on StateResetAction(player, 15) must leave the player state null. It must also move the MediaPlayer that was playing to the END state, not just pause it. The edge cases are the replace step, where the first player must already be in END before the second plays, and stop after a replace, where the second player is the one ended. The renamed test, soundPreviewLoopsAnotherSoundReplacesItAndStopEndsIt, asserts both in one sequence.

Once the tests move, this class no longer needs Looper, ComposeView, Composer, Function2, NavigationAction, ByteArrayOutputStream or kotlin.Unit, so those imports go. I should make sure the remaining static asserts are all still used. The only new dependency is StateResetAction, which lives in the same package.